The StellarCoreBlockEntity constructor passes its registered type to the superclass through a redundant cast, and similar needless casts sit in neighbouring block and entity classes. This clutters the code and hides what the type system already guarantees. Remove these redundant casts.

The StellarCoreBlockEntity constructor casts OuterMinesModBlockEntities.STELLAR_CORE.get() to BlockEntityType<?> before handing it to super. The registry object already yields a BlockEntityType, so the cast adds nothing. Its only effect is to keep the BlockEntityType import alive in this file, and with the cast gone that import goes too. A wildcard cast also blurs what the registry actually returns. It is cleaner to trust the declared generic type than to paper over it, and if the registry's declared type were ever wrong I would rather the compiler say so here.

The same pattern shows up elsewhere. The ticker lambdas in StellarCoreBlock and HawkingStabilizerBlock cast blockEntity, TelescopeBlock casts FACING lookups to Direction, and the entity register helper casts to EntityType<T>. These should be cleaned together, and the comments that justify the casts get reworded. Behaviour should not change. The real test is that everything compiles without new warnings and the stellar core block entity still constructs and ticks in-world.